The score popups in the order manager carry needless (double) casts when they build the "$" and "-$" texts for a finished or failed order. They clutter the code and hint that the cast matters. I want them gone with no change in behaviour: the HUD should still show "$10.0" for four ingredients on success and "-$6.0" on failure.

When an order completes, OrderManager adds ingredientQueInOrder times 2.5 to scoreCount. It then sets scoreHud's text to "$" plus (double)ingredientQueInOrder times 2.5. The failure path does the same with 1.5 on minusScoreHud, but subtracts from scoreCount, and then zeroes the count. The cast binds to ingredientQueInOrder only. Multiplying by the double literal already promotes the count to double, so the cast adds nothing. Multiplication binds tighter than string concatenation, so the product is formed first and then appended. Dropping the cast keeps exactly the same text, for example "$10.0" and "-$6.0" as the comments describe. I am not adding parentheses or a String.valueOf call, because precedence already does the right thing and the other cleanups in this pass strip wrappers rather than add them. The scoreCount updates stay as they are.

The only edge case is the type of ingredientQueInOrder. If it is an int (probably), the result is identical. Any wider numeric type still promotes to double, so the result is the same either way. A check should pin the HUD strings for a few counts, including zero, where the texts should read "$0.0" and "-$0.0".